The test for a sync answered in another language does not check that a stored text missing from the new language is removed. Old-language texts could linger next to the new ones unnoticed. The test should catch that, since the app would otherwise show mixed languages.

In aSyncAnsweredInAnotherLanguageLoadsAllItsTexts, the stored language DE is set up with only "welcome.title", and EN, the server default, also has that key. So whether the repository replaces the stored texts wholesale or just merges the incoming ones over them, the result after syncing looks the same. The test cannot tell a real replacement from an upsert, even though its doc comment says the new language's texts replace "all of them".

I give DE one key EN lacks, "logout.title" with "Abmelden", and state in the doc comment that such a text goes. That sharpens the existing scenario rather than adding a near-duplicate test. I still need to look at the assertions after syncLocalization. If they compare the whole stored map to EN's texts, the extra key is enough. If they only look up individual keys, I should also assert that "logout.title" is gone. I expect no production change. If the test then fails, the repository probably merges instead of replacing.